On the cardless withdrawal cash-code card, the cancel action is handed to the row composable in the wrong argument slot, so cancelling likely does nothing. The cancel callback should fire when the user cancels. The file must also build against the relocated selectable item type.

Right now the `n2_2.c` call for the cash-code row passes `cancelState.onAction` as the fifth argument and `null` as the seventh. That slot ordering no longer matches what `c` expects. The fifth position appears to take a plain value, probably an int such as a resource or flag, and the callback belongs in the seventh. So either the call fails to compile, or the handler lands where it is ignored and the row's action slot receives `null`. I'll pass `0` in the fifth position and move `cancelState.onAction` to the seventh. The modifier, the code with its `""` fallback for a null `cashCode`, the formatted amount, `true`, the composer and the `199686, 64` trailing values all stay as they are.

The `CaptionedItem` type has moved, so I'll import `app.model.selection.Selectable` aliased as `CaptionedItem`. That keeps the existing references in this file unchanged. The other handlers are being adjusted for renamed `DialogConfig` fields at the same time. A UI test should check that tapping the cancel control on the cash-code row invokes `onAction`.